The composable screens render several texts through string resources looked up on `Shapes`: required labels, badge descriptions, titles, captions, hints and so on. `Shapes` only holds the shape scale and offers none of these texts, so those screens cannot resolve their strings and the code that reads them does not build. Each of these texts should be readable from `Shapes` under the name its callers already use, as a string resource whose key is that name in snake case. Required markers, empty states and badges can then show their localized text again.

Today `Shapes` is a plain holder for the shape scale: eight shape fields built in the constructor from values such as `ts6.a` and `ts6.b`, plus a `toString` that lists them. It holds no text. Callers in `IconComposable` already treat it as a source of strings, though. One of them reads `Shapes.requiredLabel.getValue()`, casts it to `StringResource`, resolves it and appends an asterisk. With no such member, that call cannot compile. The same gap probably affects `emptyText`, `infoText`, the two badge descriptions, and the title, heading, caption, hint and label texts that `ComposableRenderer` and `IconComposable` read.

I will add these as static fields on `Shapes`, next to the existing instance members. Each one is a `kotlin.Lazy` that wraps a `StringResource` keyed `string:<snake_case name>` with an empty qualifier set. I could move them into one central resources class, but callers already address them through `Shapes`, and the sibling holders (`Colors`, `CaptionStyle`, `TextStyles`, `BodyStyles`, `TypeConstants`) get matching fields in the same way. I use `lazyOf` rather than the `lazy` lambda form that some older fields use, because building a `StringResource` is cheap and an already-initialized value is simpler. The snake-case key convention is an inference, so every key still has to be checked against the app's string resources. The new static names must also not clash with the instance fields `extraSmall` through `extraExtraLarge`. They don't, and `toString` and the constructor stay as they are.

Several holders end up pointing at the same key, such as `string:title` or `string:label`. That is fine, because they name the same resource. The `IconComposable` changes to `PaintSpec` and `HashCombiner` still need a look to confirm they line up. A test should check that each field's value is a `StringResource` with exactly the expected key and an empty qualifier set, and that each key exists in the string resources.